The login screen's action bar setup calls single-letter methods on ActionBar whose meaning is unclear and which do not match the support library's public API. It should use the real, named ActionBar methods, so the screen builds and the setup can be read and maintained, as on the other screens.

In onCreate, the login activity takes the ActionBar from getSupportActionBar() and then calls a(true), c(true), a(ColorDrawable) on both sides of the API 23 (M) check, and a(String) for the title. These names are unclear. They probably do not resolve against android.support.v7.app.ActionBar at all. The same overloaded a() is standing in for a boolean flag, a background and a title. I map each call to its named equivalent using the pattern the other activities follow. The boolean a(true) becomes setDisplayShowTitleEnabled. The drawable and string overloads become setBackgroundDrawable and setTitle.

This screen uses c(true), not the b(true) that other screens turn into setDisplayHomeAsUpEnabled. I keep that distinction and map it to setHomeButtonEnabled rather than adding an up arrow here. The version-gated colour choice, the resource ids and the call order stay as they are. Other activities need the same renaming, and some also need the ActionBar import. A check should confirm the login screen shows the Login_Screen title on the theme-coloured bar on both sides of the SDK check, with the home button enabled.